When editing an existing single plan, the run time and start time shown on screen come from the plan, but saving without touching them sends the defaults (10 minutes, 00:00) instead. Opening the edit screen and saving should keep the plan's own duration and start time unless the user changes them.

Right now the edit branch fills the screen from editPlan. binding.tvTime gets the plan's hour and minute, and binding.setWorkingTime gets its duration. The fields workingTime and period keep their defaults of 10 and "00:00". The field comment says workingTime, not the displayed text, is what gets sent and returned, and period is probably used the same way. So an untouched edit quietly overwrites the plan with the defaults. The fix is to load both fields from editPlan in the same block that sets index: workingTime from getDuration() and period built from getStartHour() and getStartMinute() in the same format used for the label. I'm not going to read values back from the views, since the design keeps the field as the single source. The comment needs updating to say the value is also loaded from the edited plan.

The time dialog's edit branch currently rebuilds the string from editPlan every time it opens. That means after the user picks a new time and reopens the dialog, it goes back to the original time. Passing period there instead shows the latest choice. Both branches then make the same call. A test should open an existing plan, save without changes, and check that the duration and start time match the plan. It should also pick a time, reopen the dialog, and check that the dialog shows the new value.